The `_Bean` classes such as `PostgreSQLAgroalConnectionConfigurer_Bean` have `get` and `create` methods that store the new object in a local named `instance` only to return it on the next line. The methods should return the value directly, so these classes are shorter and easier to read, with no change in behaviour.

Today `get` calls `create(creationalContext)`, stores the result in `instance`, and returns it. `create` builds a new `PostgreSQLAgroalConnectionConfigurer` inside a try block, stores it the same way, and returns it. Any `Throwable` goes to `sneakyThrow`. The local does nothing, and the same pattern repeats across many bean classes: H2, MySQL, MariaDB, MsSQL, Oracle, `NarayanaJtaProducers`, `SmallRyeContextPropagationProvider`. So the fix belongs wherever these bodies come from, probably a shared template, rather than hand edits to each class.

I'll return the call and the constructor directly, and keep the try/catch and `sneakyThrow` as they are. That keeps exception handling identical. The constructor is still inside the try, so failures are still rethrown unchecked. Other beans whose `create` does more work after construction, such as injection or init callbacks, probably still need a named local; I need to check that the simplification applies only where nothing follows construction. A test should pin down two things: each call to `get` still returns a fresh instance, and any snapshots of the expected bean source match the new shape.